On the withdrawal screen, typing a valid amount and then changing it to zero or to "." leaves the confirm button enabled, and the old amount can still be submitted. Also, submitting more than once can start overlapping result-polling loops. The button should disable for any non-positive input, and only one poll should run at a time.

In the text watcher, the amount is parsed with toDoubleOrNull, and an unparsable value falls back to 0.0. Only money > 0 touches the button: it enables tvSure and sets canMoney. An empty field disables the button. But a zero or partial value like "." does nothing at all, so an earlier positive entry leaves the button enabled and canMoney stale. I'll add an else branch that applies the same disabled look, rectangle_round_theme_20_tran_50, and sets isEnabled and isClickable false, matching the empty-input branch. I'll leave canMoney alone, since the disabled button already blocks submission.

Second, when the status is SUCCESS or PROCESS, a new Observable.interval is assigned to subscribe, and count resets. If that happens while an earlier interval is still live, the old subscription is overwritten but never disposed. Calling stopTask() first should end it, though I should check that stopTask disposes subscribe. Tests should cover: positive to "0" or "." disables the button, and two successive submits leave only one active poll.